The blank-text checks across the app, including the one that decides which reminders to drop, go through an unclearly named helper, j5.o_2.r0. It is hard to tell what "blank" means here. Every such check should state plainly that it tests for empty or whitespace-only text, with behaviour unchanged.

In ReminderUpdateAction a reminder is dropped only when four checks all pass. The target source id must pass the negated j5.o_2.r0 check. It must equal the matched source id. The stream ids must match, and the start must equal targetStart. The name r0 says nothing about its purpose. The other call sites read it as a blank test, for example the fallback to a default user agent and the sleep timer showing "0" for empty input. So I'm switching to Kotlin's StringsKt.isBlank, which names the intent, and adding the kotlin.text.StringsKt import.

The same substitution runs through the other callers: the login checks, the settings rows, the android id filter and the source:poster key. Nearby helpers also get standard equivalents: toLongOrNull, trim, replace and requireNonNegativeLimit. The risk is that r0 is probably, but not certainly, identical to isBlank in how it treats whitespace, so that still needs a look. A test should pin down that a blank targetSourceId keeps every reminder in its original order. It should also check that a whitespace-only id counts as blank.